The poker bet views use throwaway local names like temp1, temp2, ss and ss2 when they refresh the miss-count ("yilou") grids and when they collect the selected bets. In PokerBzView, temp1 and temp2 even mean a String array in one method and a Vector in another. This makes it hard to tell which grid or data field each variable belongs to. The locals should be renamed to say what they hold, with the same naming in every poker view. Behaviour must not change at all.

In PokerBzView, refreshYiLouView reads info.BaoZiDanXuan, which is already an array, into temp1 and passes it to grid 1. It splits info.BaoZiBaoXuan on commas into temp2 for grid 2. In the bet-collection method, temp1 and temp2 come back as Vector<String> objects that gather the betValue of each selected item. These are put into activity.map under keys 0 and 1, and showStr is appended along the way. Reusing the same generic names for different types and purposes is the readability problem. Sibling views have it too: PokerSzView uses ss/ss2, PokerBxView uses temp/temp1, and the Rx4/Rx5/Rx6 views use ss.

I'll rename the locals after the data they carry. That gives dxArray for the single-pick (DanXuan) array and bxArray for the package-pick (BaoXuan) split, and rxArray for the RenXuan views. The Vectors become vector and vector2, and vector in PokerBxView. I'm keeping renames local and not pulling the duplicated loops into a shared helper in PokerBaseBetView. A helper would shrink the code, but it changes structure across every view and makes a pure readability edit harder to review.

Nothing else moves. The split on "," stays, and a string with no comma still gives one element, as the existing comments note. The map keys 0 and 1, the order of grids, the trailing space after each showName, and the isCanBet handling stay untouched. Since this is a rename only, a test only needs to confirm that refreshYiLou gets the same arrays and that activity.map and showStr come out the same for a given selection.